Several comments in the code generators still talk about casts that the code no longer performs. In callRteRipsIWrite, for example, the comment says the result is "cast" to ICVoid. These stale remarks mislead readers about type assumptions and failure modes, so the comments should describe what the code actually does.

In callRteRipsIWrite the comment says the result "is cast to ICVoid because the prototype is created without a return type". The method does return an ICVoid built from CFunctionPrototype.Builder, and the fact that the prototype has no return type is still the reason. The word "cast" is wrong, though. It suggests a runtime conversion that could fail, and it hints at an assumption a reader might try to check. I only reword it to say the call is an ICVoid, and I keep the explanation about the missing return type.

The same outdated wording shows up in the other places I am touching with this change: VariableDataIPChannel, DataSource, Transformable, ModeSwitchEventEventMappingComparator, MetaDataIPChannel and AbstractComCallback. Those comments mention casts and cast failures that the lines next to them no longer do. Where the rest of a comment is still true, I keep it, such as the NoSuchElementException note and the ties-keep-first-maximum note. Only comments change, so behaviour stays the same and no new test is needed. I don't rewrite any code.